When a new avatar is set on the person file's head card with face recognition turned on, the check handles a result that carries a face count. A recognition result with no usable face count needs its own outcome. The upload should be refused with the message "人脸识别失败，无法修改头像。" and nothing saved, so a broken recognition reply never ends up as the stored avatar.

The head plugin reads the recognition result for the uploaded image (the test host serves it as a sidecar .json next to the file). It rejects anything other than one face with "图片必须包含单个人像。". A cleared avatar is made from the name. What it does when the result has no face_number at all is the gap. It probably reads a missing number as zero, or fails on the lookup. Either way the user gets the wrong message or an unhandled error, and possibly a store write. I want a distinct branch: if face_number is missing or unreadable, show "人脸识别失败，无法修改头像。" and stop before writing hrpi_pernontsprop. This stays apart from the existing wrong-face-count message.

For the test I add a bad.png fixture whose json has a different key ("faces") instead of face_number. I set headsculpture to it alone first. Then I assert that the failure notification appears and that no line starts with "store write". I keep the existing checks after it, two faces refused, one face stored, null giving a generated avatar, so the new branch must not disturb those paths.